Today, asking whether an integrated application shows its left tree can fail with an exception when that application's server settings cannot be read. The call should just fall back to the caller's default and log a warning, so a settings read failure doesn't break screens that only want a yes or no.

getLeftTreeOption reads IS_LEFT_TREE_ENABLE from getServerSettings(appName) and parses it as a boolean, returning defaultVal only when the key is absent. The method itself declares no checked exception, so getServerSettings probably does not throw SyMException on its own signature. That would mean the exception is about to become possible through a change elsewhere that I still need to check. If it does, this helper should not pass it on. Callers already supply a default, and "not readable" fits the same meaning as "not set".

I'll wrap the read in a try that catches SyMException specifically, logs at WARNING with appName and the exception, and returns defaultVal. I'm not catching Exception broadly, so unrelated runtime faults still surface. I'll update the Javadoc to say so. Tests should cover three cases: a set value parses as before, a missing key gives defaultVal, and a SyMException from the settings read gives defaultVal without propagating.